The movie detail screen has two functions both named loadEpisodesAndQuality. The one that only fetches available qualities and shows the resolution badges has a misleading name and shares it with the episode loader. Give it a name that says what it does, so the two calls are easy to tell apart.

The extension function on MovieDetailActivity that takes only a movieId fetches the qualities action from the mobile proxy. It keeps the top two resolutions as strings such as "1080P" and passes them to showQualityBadges on the main dispatcher. It never touches episodes, yet it is named loadEpisodesAndQuality. In onCreate it sits next to another loadEpisodesAndQuality call with four arguments: the movie id, the episode content layout, rvEpisodes and the load-more button. They only differ by overload, so a reader can't tell which launch does what. Renaming the qualities one to loadQualities fixes that. I'll leave the episode loader's name alone.

The labelled receiver reference this@loadEpisodesAndQuality inside withContext has to become this@loadQualities, or it won't compile. The single-argument call in MovieDetailActivity switches to the new name. The four-argument call stays as it is. Any other caller of the one-argument form probably still needs a search. Behaviour is unchanged, so a build plus a check that quality badges still appear is enough.